Two gaps on the customer order screens. When loading the next page of the order list fails, for example because the connection drops, the next scroll should ask for that same page again, not skip ahead or stop paging. When the order-detail request succeeds but returns no order, as with an unknown order number, the detail screen should show the usual error text and hide the details rather than showing an empty or broken screen. Both cases happen on real networks and with bad links, and both need tests so they don't regress.

The order test already pages the list. It answers the first list request with twelve orders, taps rows to open details or payment, then answers the second request with two more and checks that the scroll asks for page 2 and the adapter reaches 14 items. Nothing checks what happens when that page-2 request fails. The detail test covers the offline case by nulling the active network info and checking "No internet connection". It never covers a reply that carries no order. I suspect the list's page counter may move forward before the response arrives, and that the detail screen may not handle a null result. I still need to read the list and detail code to confirm both.

For the list, I make the first page-2 request fail at the socket level: I put a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST into replies for the list path, then scroll down and assert that the request asks for page 2. The HTTP client probably retries on a dropped connection, so I drain those extra requests by calling server.takeRequest with a 300 ms timeout until it returns null. Then I idle the main looper so the failure callback finishes. Without this, a leftover retry could be taken as the "next" request and the page assertion would prove nothing. After that I register the real page-2 reply and scroll up and then down again. The scroll listener probably fires only on a fresh movement, and a second downward scroll from the same spot might not trigger it. Then the existing assertion that the request is for page 2 and the count of 14 do the real work. They show the failed page is asked for again, not page 3.

For details, the offline block sets the active network to null, and later requests would then keep failing as offline. So I save connectivity.getActiveNetworkInfo() first and restore it afterwards instead of leaving the shadow nulled. That is also why NetworkInfo now needs importing. Then I reply "null" on the detail path, open the screen for an unknown id, and wait until txv_error becomes visible, because the response arrives off the main thread. I assert its text equals R.string.error, not a hard-coded string, so localisation doesn't break the test, and that scroll_view is GONE, matching the offline case.

The list test now calls takeRequest, which throws InterruptedException, so the test method must declare throws Exception. MockResponse, SocketPolicy and TimeUnit need imports.

What the tests should pin down: a failed load-more is followed by a request for the same page number, and the list still grows correctly once that page succeeds. A successful reply with a null order shows the generic error and hides the content, without crashing. Any app-side fixes these tests expose need to be made alongside them.